The music section's tab titles are looked up by raw integer resource IDs in the constructor of `MusicTabsManager`. If the resources are regenerated, those numbers can silently point at the wrong strings or at nothing. The titles for artists, albums, songs, playlists and genres should come from named string resources, so they keep resolving correctly and the code stays readable and maintainable.

The constructor of `MusicTabsManager` now calls `res.getString` with five hard-coded integers and adds the artist, album, song, playlist and genre tabs in that order. Nothing in the code says which string each number means. These literals match the values the resource compiler assigned at one point. Any change to the resource set can shift them, and then the tabs show the wrong labels or throw a not-found exception at runtime. The fix is to reference the generated `R` constants instead, which means importing `com.elrador.droid.R` and using `R.string.music_artists`, `albums`, `music_songs`, `music_playlists` and `music_genres`. I'd rather use the symbolic names than define local constants, because local constants would still hold fragile numbers.

The same literal-ID pattern shows up in other classes such as `SongListFragment` and `PhotoGalleryActivity`, so those get the same treatment, including layouts, menus and drawables. I must keep the tab order and fragment classes unchanged and only swap the title source. Whether each mapping still resolves to the same text as the old number needs a check. A test should start the music tabs and assert that each tab title matches its named string resource.